When a user grants location permission at the time-clock prompt, the clock entry goes out before the device location has arrived, so it is often sent with no location or an old one. This happens even though the user has just allowed location access. The same applies when the business allows clocking without GPS. The submission should wait until the location lookup has answered, whether it succeeds or fails, so the entry carries the location the user just allowed. Clocking must still go through, without delay, when no permission is held.

In the permission result handler, both the granted branch and the allowClockWithoutLocation branch call fetchLocation(false) and then call submitTimeClock() right away. When permission is held, fetchLocation(false) asks fusedLocationClient.getLastLocation() and hands the result on in an OnSuccessListener, falling back to the presenter when the location is null. That answer arrives asynchronously, so submitTimeClock() nearly always runs first and uses whatever location was already held. The handler's own comment says the submission may go out with a null location, but that should only happen when permission is missing.

I want fetchLocation to return a Task<Location> and to call submitTimeClock() from a completion listener on it. addOnSuccessListener returns the same task, so I can return it directly, and the existing listener stays in place. The suspend path and the no-permission path answer with Tasks.forResult, using the presenter's location and null respectively, so listeners run at once there. I use addOnCompleteListener rather than a success listener so that a failed lookup still submits the clock action, as it does today. A callback parameter would also work, but a Task fits the Play Services call already used here, and callers that ignore the return value still compile unchanged. I still need to confirm that listeners on one task run in the order they were added. If they do, the location is handed on in onSuccess before the submission starts, and I will note that ordering in the method's doc comment. I also need to check what submitTimeClock does if the fragment is detached before the task completes.

A test should check several things. The submission should carry the location from getLastLocation when permission is granted. A failed lookup should still submit. Without permission, the submission should go through with the existing, possibly null, location.